The view models import the shared LiveData helpers under aliases that differ from file to file. app.util.toLiveData shows up as asLiveData, toImmutable or asImmutable, app.util.combine as combineLatest, and app.util.trigger as notifyChanged. A reader can't search for one name and find every caller, and the aliases hide where the functions come from. I want every call site to use the helpers' real names, with the same behaviour.

In PlayerViewModel, toLiveData is imported as asLiveData and combine as combineLatest. queueChangeLive, progressStateLive and endStateLive come from asLiveData(), and playingDebounced chains combineLatest(playing, readyCheck) before distinctUntilChanged and debounce(200). The other view models do the same under different aliases, so one helper has three or four names across the code base. That is the whole problem: the aliases do nothing at run time, but they make the code harder to search and read. The plan is to drop the "as" clauses and call toLiveData, combine and trigger directly.

The thing to check is name clashes. In FilterViewModel, combine with a lambda has to resolve to app.util.combine and not to some other extension in scope. I also need to know whether anything else named trigger is already visible there. The kotlin.collections or flow combine is probably not an issue, since Flow's combine is not imported here, but I still need to compile to be sure. Comments that mention the old names also need updating: in SearchStoryViewModel, "combineLatest" becomes "combine", and in FilterViewModel, "notifyChanged" becomes "trigger". I also need to grep the rest of the project for leftover aliases. No new tests are needed beyond the existing suite still passing. If any view model tests exist, they should show unchanged emissions from playingDebounced and searchParams.